Network data sources translate API failures into AppError through several differently named error mappers. They live in separate packages and are called different ways (`map`, an extension `toAppError`, named arguments). Failures should go through one shared mapper so every endpoint reports errors consistently and the duplicates can be retired.

In this create-booking data source, both the create and the confirm paths handle `ApiResult.Failure` by passing `apiResult.error` to `ErrorMapper.map`, imported from `errors`. Other data sources import an `ErrorMapper` from `mapper`, `app.mapper` or `app.error`, and one uses an `app.network.toAppError` extension. The code itself shows a plain `ErrorMapper.map` could serve as the common name. I am settling on `toAppError` in `app.image.ErrorMapper` instead, because that call form is already used by the coverage data source. So here I only change the import and switch both failure branches to `ErrorMapper.toAppError(apiResult.error)`.

The success handling stays as it is. So does the `else` fallback, which still returns a fixed AppError with its message. The sibling pairing data source and the other data sources need the same switch. The old mappers can go once nothing imports them, though their remaining callers still need checking. A test should feed an `ApiResult.Failure` into create and into confirm. It should assert the returned `Result.Failure` holds what the shared mapper produces for that error. It should also confirm the fixed "unable to confirm booking" message still shows up in the `else` case.